The switch detail presenter still takes a nullable current Account and hands it to its base presenter. Detail presenters, and the shared extension base, are moving to use the connection manager instead of an account. The switch screen should be constructed and injected the same way as the new dimmer and light presenters, so that all extension detail screens share one dependency shape and still build.

Right now ExtensionSwitchDetailPresenter is injected with a nullable Account and passes it to ExtensionDetailPresenter. The base class now expects a ConnectionManager in that position and forwards it to DeviceDetailPresenter, so the switch presenter no longer matches its superclass. I'll replace the Account parameter with a ConnectionManager and pass it through in the same argument slot, keeping the order of connectionEventObserver, connectionManager, dataManager, favoriteManager. The injected Dagger factory for this presenter has to follow. Its provider field, the create method, newInstance and get() all need to switch from Account to ConnectionManager. Otherwise the injection graph no longer matches the constructor.

While I'm in setSwitchState, I'll write the state as a property assignment, mControlledDevice.switchState = on, the same way the dimmer and light presenters do. This probably needs switchState to be exposed as a property on the device; that needs a look. The behaviour itself stays the same: set the device state, show the requested state in the view at once, then start the timeout. A test should check that setSwitchState(true) sets switchState on the controlled device, calls showSwitchState(true) on the view, and starts the timeout. A second test should check that the presenter builds with a ConnectionManager through its factory.